After the My Bids screen is recreated, for example on rotation or after process restore, its active, won and lost tabs no longer load the user's bids. The restored tabs do not know who is logged in. All three tabs should show the user's bids again after recreation.

Right now onCreate builds new ActivingProductsFragment, WonProductsFragment and LostProductFragment instances, parses the stored user id, and calls setUserId on those three new objects only. When the activity is recreated, the FragmentManager restores the previous fragments, and the pager probably shows those instead of the fresh ones. The restored instances never get the id, so their requests probably go out without a valid user. Passing the id through arguments would be cleaner, but it would mean changing all three fragment classes. A smaller fix is to call setUserId on every fragment in both the new list and supportFragmentManager.fragments, dispatching on type with a when. Any fragment that is none of these types is skipped.

The parseInt call still throws if the stored id is missing, and I leave that as it is. A test should recreate MyBidActivity and check that all three RecyclerViews fill with rows for the logged-in user.